The cancel handler on the confirmation dialog for deleting a topic comment is called DialogDismissListener3. That numbered name does not say which dialog or button it serves. It should get a descriptive name so readers can tell it is the cancel action for comment deletion. Behaviour must stay the same.

In VoteTopicActivity, the confirmation for deleting a comment is a CustomDialog. Its positive button uses DeleteConfirmClickListener(this, aCommentID), and its negative button uses DialogDismissListener3(this). That second class is a small package-private DialogInterface.OnClickListener that holds a reference to the activity. The numeric suffix hints there are probably sibling listeners with similar names, and this one is hard to tell apart from them. Its purpose is only clear from where it is used.

I'm renaming the class and its constructor to CommentDeleteCancelListener, which pairs it with DeleteConfirmClickListener. The class body and the activity field stay as they are, and the one construction site here gets updated. I'll still search the project for any other references to DialogDismissListener3 before removing the old name. Since nothing changes in behaviour, a test only needs to confirm that tapping cancel on this dialog still does what it did before.